The Compose layout code in this lambda class, and in its sibling composable classes, declares its locals with opaque short type names. Row and column arrangements, vertical and horizontal alignments, and the measure policies for rows, columns and boxes all look like unrelated mystery types, such as ry, sy, x90, w90, z48, g41 and un5. A reader cannot tell that one variable is a vertical alignment and another a row measure policy without chasing definitions. The locals should carry the real Compose types, so the layout structure reads plainly. Behaviour must not change.

Right now the main entry method of ComposeLambda5 builds several rows, columns and boxes. The work is a composite key hash read from composer.T, a local map, a materialized modifier and a sequence of setter calls. The locals feeding those nodes are typed with short names that say nothing. The horizontal arrangement from qe4.c is a ry, and the vertical one from qe4.e is a sy. The alignments r03.m and r03.n are x90, while r03.o and r03.p are w90. The results of x48.a, f41.a and xc0.c are z48, g41 and un5.

From how they are used, I can see what each one actually is. x48.a takes an arrangement plus a vertical alignment and feeds a row node, so z48 is a row measure policy. f41.a does the same for columns with a horizontal alignment, and xc0.c gives a box policy from r03.g. The types themselves are fine. The trouble is readability.

I'll give each local the public Compose type it actually is. The arrangements become Arrangement.Horizontal and Arrangement.Vertical. r03.m and r03.n become Alignment.Vertical, and r03.o and r03.p become Alignment.Horizontal. Every policy becomes MeasurePolicy. That means importing MeasurePolicy, Alignment and Arrangement at the top of the file.

One alternative would be to rename the underlying classes or add wrapper helpers around x48.a and f41.a. But that touches far more code and risks changing call shapes. Just widening the declared local types to the interfaces keeps every call site the same. I'm leaving alone the ones I can't map cleanly, such as mac, jf3, zl6, ng1 and the uy spacing arrangement built inline. Their Compose equivalents are less certain, and widening them wrongly would not compile.

The main edge case is assignability. The change only works if ry and sy really implement Arrangement.Horizontal and Arrangement.Vertical, and x90 and w90 really implement the Alignment.Vertical and Alignment.Horizontal interfaces. Likewise z48, g41 and un5 must implement MeasurePolicy. Widening the declared type is only half of it. The locals are then passed back into x48.a and f41.a, so those parameters must accept the wider interface types too, or the calls will need casts. I need to check those signatures before trusting the compile. I also have to be careful that r03.m and r03.n go to the vertical interface and r03.o and r03.p to the horizontal one. Swapping them would fail to compile, which is at least a loud failure.

The same pattern repeats in ComposeContentLambda, HealthPhotoContent and HeartRateHistoryKt, and probably in other composable files. So I'll apply the same import set and type mapping there for consistency. HeartRateHistoryKt also needs BiasAlignment, likely for an alignment constructed directly. Nothing at runtime should differ. The composer call order, including reading composer.T before i0, stays exactly as it is.

For verification, the compiler is the main guard. Beyond that, a UI or screenshot test of these screens should show identical layout, spacing and alignment before and after. That covers the pending and non-pending branches here, including the folder image at 44 versus 56 and the list rows, so it's clear nothing beyond the declared types moved.